The remaining-course-time data field shows the course's total time, so it never counts down as the ride progresses. It should show the time still left on the course. Also, on Android versions below 13, the app's update receivers should accept only the app's own broadcasts, as they already do on 13 and later.

When the course update broadcast arrives, the receiver stores total and current distance and ascent, and it derives remaining distance and remaining ascent. It derives no remaining time. The layout code therefore maps data field 57 to course_total_time, the same value as field 56. I plan to compute course_remaining_time next to the other remaining values. I scale course_total_time by course_remaining_dist over course_total_dist, which assumes the rider keeps the course's own average pace. The layout then reads this value for field 57. The test should pin the case of 2 of 5 equal 20 s legs left, which gives about 40000 ms.

On API 33 and later, registerReceiver already passes RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registration. I plan to pass a broadcast permission that only this app holds. The same change goes into the Bluetooth activity and ProviderService. The permission probably still needs a manifest declaration, and the app's own senders need a look so their broadcasts keep arriving.